The owner map misbehaves in three situations. When the server sends no reply at all, the user gets no alert. It should show the usual common alert with the "check your internet" message, just as a zero result shows the server's message. When there is no team, typing in the owner search box should find nobody and must not fail. When no worker has a position, the map keeps jumping back to the fixed default spot and zoom every time the camera moves, so the user cannot pan it. The default should apply once, and then the user should be able to move freely.

The response handler only shows the alert when `response != null` and `P_RESULT` is 0. A null reply falls past that check, so the user gets no explanation. I will widen the condition to `response == null ||` the zero-result case. The message then has to pick between `getCOMMON_CHECK_YOUR_INTERNET()` and `P_MESSAGE`, because `response.getString` would throw on null. I will leave the dialog's positive-button handling untouched.

In both of those cases `owners` is probably never filled in. `onQueryTextChange` goes on to call `searchUsers` and `addUserViews`, which likely dereference `owners`. Rather than guard deep inside `searchUsers`, I will return false early at the top of `onQueryTextChange` when `owners` is null. That keeps the search path simple and means no views get added.

The camera problem is a listener that never unregisters. In the no-position branch, `setOnCameraChangeListener` moves the camera to the fixed coordinate and animates the zoom to 13. That movement, and every pan the user makes later, fires the listener again, so the map snaps back forever. I considered tracking a boolean flag, but clearing the listener with `setOnCameraChangeListener(null)` as the first thing inside the callback is simpler. It also makes sure the callback's own `moveCamera` and `animateCamera` do not fire it again. I will update the comment to say the default applies once, at the next camera change.

The tests should pin down three things. First, with an empty `TEAM` there are no markers, and after two user moves the camera ends at the last target instead of the fixed point. Second, for a user who is not a worker, a search for "sam" leaves `ownerImgContainer` empty. Third, the existing server-message alert still appears.